The time picker action imports the pickerview library's TimePickerBuilder and TimePickerView under the aliases TimeWheelBuilder and TimeWheelPicker. Readers have to map these made-up names back to the real library types. The code should use the library's own class names so it is clear which types are involved, with no change in behaviour.

ShowTimePickerAction.invoke builds a TimePickerBuilder from owner.requireActivity() with a callback that forwards the picked date to owner.selectNoScheme. It then configures the picker with setOnTimeChanged, a type array that turns on only the first three wheels, and setCyclic(true). The two types appear only under the import aliases, and the aliases hide which library is in use. I am dropping the aliases and writing TimePickerBuilder and TimePickerView directly in the imports, the builder declaration and the picker declaration. The other direction would be to keep the aliases and document them, but that still leaves two names for one type.

Nothing else in this file seems to use either alias, so changing the imports and the two declarations should be enough. I need to check that no other TimePickerView is imported here. A neighbouring dialog has its own TimePickerDialog, and a second import with the same simple name would clash. The same alias cleanup is under way in other fragments and dialogs.

Behaviour does not change, so a test only needs to confirm the build compiles and that picking a date still calls selectNoScheme.